The font family screen in the reader settings calls navigation and font lookup through unclear names that do not match the APIs the rest of the reader now uses. Closing the screen and restoring the saved font should go through the readable public calls, consistent with the sibling settings fragments.

Today `navigateUp` calls `q.a(...)` on `mainLayout` and then `.d()`. From context, that is meant to find the nav controller for the layout and navigate up. I am replacing it with `Navigation.findNavController(...).navigateUp()` and swapping the `q` import for `Navigation`. The sibling `ReadSettingFragment` and `SettingsFragment` move to the same readable calls, so this keeps them consistent. I could leave the short names in place, but nobody can tell what they do, and the neighbouring files would no longer match.

When the list is set up, the stored value is resolved through `ReaderFont.Companion.fromId`. I am moving that to `ReaderFont.companion.findById` and need to confirm that `ReaderFont` really exposes that accessor and method. The existing comment still says the value goes through `fromId`, so it deserves a look. How `findById` handles an id it does not know depends on its implementation and should be checked too. A test should pin down that going back leaves this screen, and that a stored id reapplies the matching font when the list is shown.